ScreenContext keeps its ComponentFactory in a field called `events`, which misleads anyone reading the class. The constructor also builds a `Vector` that is never stored or used. The code should say what it holds and drop the dead work. The change must not alter behaviour.

Right now the ScreenContext constructor does four things. It builds a ComponentFactory around `this` and stores it in `events`. It creates a fresh HashMap for `properties`. It calls `new Vector()` and throws the result away. It stores the AppContext and the MainActivity. `getFactory()` then returns `events`. Nothing in this class treats that field as events, so the name just hides what it is. The `Vector` call has no effect here beyond an allocation. I'm renaming the field to `factory` and deleting the stray allocation along with the now-unused `java.util.Vector` import.

The field is private, so renaming it touches only this class. The public `getFactory()` and `getProperties()` keep their signatures, and `host` stays public as it is. I'm cleaning up the same leftover pattern in PlayerFactory, where a static block does nothing but allocate a `Vector`. A test only needs to confirm that `getFactory()` returns the same non-null factory on every call and that `getProperties()` still returns the shared map.